The end-of-call screen has no check that its call buttons get their intended share of the screen height below the call card, or that the voice call, video call and message buttons stay clear of the card's state label, name, number and contact button on a tall phone. A regression there would overlap controls unnoticed. A test should guard the layout.

The end-of-call screen stacks a call card above a button container named endCallButtonContainer. Their heights come from two integer resources, call_card_area_height_weight and call_button_area_height_weight, so the buttons should take buttonWeight / (buttonWeight + cardWeight) of their parent's height. Nothing in EndCallScreenTest checks that split, or that the buttons avoid the card's callStateLabel, name, phoneNumber and endcall_contact_btn. I'll run the test on a tall portrait configuration, w411dp-h891dp-port, where a wrong weight or a stray margin would most likely push the buttons up into the card. I read the weights from resources instead of hard-coding a fraction, so the test follows whatever ratio the project picks.

I compare against the parent's measured height with a tolerance of one pixel, because integer division and layout rounding can be off by one. For overlap, OnScreen only has assertInWindow and assertWithin. I add assertApart, which checks that both views are fully in the window and that their global visible rects don't intersect. I then apply it to every button paired with every card text. The test reuses the existing endCall helper, with a fresh PhoneTelecom.